ToneWriter, the audio helper that builds WAV data and tracks sound loading, refers to its runtime helpers through short, opaque names: its state holder, its pending-work handle, its charset, its null checks and its stream-closing helper. Someone reading or changing the class cannot tell what these types and calls are without chasing each one. I want the class to use the standard Kotlin, coroutines and Compose names, matching the other UI and notification classes now moving the same way. What it does must not change: WAV output, the initial loading state and stream cleanup stay exactly as they are.

Right now loadingState is declared as a K.j0_2 and built with K.d_2.L(Boolean.FALSE, W_2.i). pendingSound is a U1.l0_2. toWavBytes takes its charset from T1.a_2.b and checks each getBytes and array result with L1.i_2.d. The write path closes the FileOutputStream through a.a_2.k, both on the failure branch and after a successful write. Going by how they are used, these are a snapshot mutable state with structural equality, a coroutine Job, UTF-8, a not-null expression check and the close-with-cause helper. The names themselves say none of that, and that is the whole problem.

I will switch each one to the plain library name: MutableState built by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), Job, Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. I could leave the names alone and add comments, but comments drift and nobody calling the class would see them. Spelling out the real types keeps ToneWriter consistent with PlaybackStatusBox and NotificationHelper2, which are getting the same MutableState, SnapshotStateKt and Intrinsics names. The code has already done the hard part by naming the intent in its check messages ("getBytes(...)", "array(...)"). Only the type and helper names need to follow.

There are a few edge cases to keep straight. The charset only encodes the ASCII tags "RIFF", "WAVE", "fmt " and "data", so UTF-8 gives the same header bytes. The close must keep passing the caught throwable on failure and null on success, so an error thrown while closing does not hide the original one, and rethrow still wraps the outer catch. The loading state has to start as Boolean.FALSE. I am inferring that the old policy was structural equality, so I should confirm that. Callers that read loadingState or cancel pendingSound now compile against MutableState and Job, and those call sites still need a look. The static fields, the defaultLimit of 100 and the other counters stay as they are.

A test should pin toWavBytes byte for byte for a small sample array. It should check that the size is sampleCount*2 + 44, that the buffer starts with "RIFF", that the chunk size is the data length plus 36, and that "WAVE" and "fmt " follow. After those come 16 and format 1, the block-align and bits fields of 2 and 16, and "data" with the data length. Last come the samples, all in little-endian order. Beyond that, the test should show that loadingState starts false, and that the stream is closed both when writing succeeds and when it throws.